On the shop details screen, the phone number row is misidentified when the shop has a postcode. The postcode row comes before the address, so the phone number moves down one place. The screen still treats a fixed position as the phone row: the wrong row is shown in blue, and tapping may not dial, or may react on the address row instead. The phone row should always be the one shown in blue and the one that starts a call, with or without a postcode. Every other row should stay black and do nothing when tapped.

The details screen in InfoShopDetailActivity builds a list of title/value rows from the shop info response. The rows are shop name, then postcode only when one is present, then address, phone number, then FAX and the rest when present. The adapter's getView sets the value text colour on every call, blue for one position and black otherwise, so recycled rows do not keep a stale blue. Today that position is the literal 2. This is right only when there is no postcode. For a shop such as 201, which has one, position 2 is the address and the phone number sits at 3.

The class already keeps a telCount field, which looks like it is meant to track where the phone row lands. Nothing in the postcode branch advances it, though. So whatever reads telCount, probably the item click handler that fires the call intent, lands on the address row whenever a postcode is present. I still need to check the click handler and where telCount starts and is reset, to confirm it begins at the no-postcode phone position.

The fix I prefer is to make telCount the single source of truth. I'll increment it when the postcode row is appended, and compare against it in getView instead of the literal. The alternative is to search the list for the row titled 電話番号 at click and render time. That would be sturdier if more optional rows appeared, but it would tie behaviour to display strings, and the existing field already expresses the intent. I should also make sure telCount is reset before each load. Otherwise a reload on the same instance would keep pushing it further down.

Edge cases: a shop without a postcode must keep the phone at 2. Rows after the phone must stay black. The dialled number has its hyphens stripped, so 03-1111-2222 becomes tel:0311112222. Because the colour is set on every bind, recycling should stay correct once the index is right.

The test should open details for 201 and wait for the list to populate. It should assert the full ordered row texts, including the postcode. Tapping position 2, the address, should start no activity. Tapping position 3 should start ACTION_CALL with tel:0311112222. The value view of row 3 should be blue and row 2 black. Then it should open 202, which has no postcode, assert its three rows, and check that tapping position 2 dials tel:0333334444. That covers both branches of the counter and ties the colour and the click to the same row.